When loading invitable friends for a group fails, GroupFriendsLoader swallows the exception silently, so failures leave no trace for debugging. Coroutine cancellation is also swallowed instead of being propagated. Errors should be logged, and cancellation should still clear the loading flag and propagate normally.

Right now the load in GroupFriendsLoader sits in a try with an empty catch on Exception. After the catch, loadingState.value is set to false, so the flag clears whether the load succeeds or any Exception is caught. That empty catch causes two problems. A real failure, such as a network or session error, leaves nothing in the logs. And because CancellationException is also an Exception, a cancelled coroutine is treated as if it finished, and execution carries on past the catch instead of stopping cooperatively.

I'll check for CancellationException first. In that case I clear loadingState myself, because the line after the catch won't run once I rethrow, and then I rethrow so structured concurrency holds. Any other exception I log with Log.e, using the tag "GroupFriendsLoader" and the exception, and then fall through to the existing line that clears the flag. I keep catching Exception broadly rather than narrowing it, because any load failure should still just end the loading state.

A test should pin three things. A thrown error leaves loadingState false. Cancelling mid-load propagates the cancellation. Cancellation still resets the flag.